The novel reader's ViewModel misbehaves in several small ways. When a ranking request fails after the user switches gender or ranking kind, the old list stays on screen under the new selection. When a stale ranking request is cancelled, it can still overwrite the newer state. The exit and last heartbeat messages of a reading session are lost if the screen closes at the same moment. When two chapter lists are merged, chapters without a remote id pick up the wrong chapter's content. The reading socket connection should also follow the socket helper's new arguments, and chapter feed ad updates should record their show token.

I start with the ranking loader. The job calls `novelRepository.fetchRanking` inside `runCatching` and falls back to `it.rankingBooks` when the result is null. By this point `rankingKey` and the home state already carry the new gender and ranking kind. So a failure leaves the previous selection's books on screen under the new key, and the key match probably stops a later call from fetching again. `runCatching` also swallows `CancellationException`. When a newer call cancels `rankingJob`, the cancelled job still writes `rankingLoading = false` and its fallback list, which races the newer call. My plan is to rethrow cancellation from `onFailure` so a cancelled job leaves the state to its successor, and to fall back to an empty list instead of the stale one. Empty books under the new key should make a later call ask again. I'll add a comment to spell out that intent.

Next come the reading session messages. Each one is queued on `readingMessageJob`, which joins the previous job and is launched on `viewModelScope`. Once the ViewModel is cleared, that scope is cancelled. Any exit or final heartbeat sent during teardown then never starts, because launching on a cancelled scope does nothing. I'll check `viewModelScope.isActive` and fall back to a plain `CoroutineScope(Dispatchers.IO)` when it is not. I'm keeping the `previous?.join()` chain. Joining a job that was cancelled with the old scope returns once that job finishes cancelling, so ordering holds where it still matters. The fallback scope is never cancelled, but it only runs a bounded send that is gated by `ensureReadingSocket` and its timeout, so that seems acceptable. I need `CoroutineScope` and `isActive` imports for this.

The chapter merge has a real logic bug. For a chapter with no `remoteId`, the predicate accepts any reference chapter whose `remoteId` is also null, as long as `index < reference.size`. That condition ignores the candidate, so every id-less chapter at an index below the reference list's size matches the first id-less chapter in the reference list and can copy its content. I'll iterate `reference.withIndex()` and require the candidate's position to equal `index`. Remote-id matches keep working as before. When the reference list is shorter than the base, the extra chapters simply find no positional match.

The socket connection call changes because `socketHelper.ensureConnection` now probably takes an app version where it used to take a URL. The helper is changing elsewhere, so I need to confirm that it resolves the endpoint itself. On this side I pass `AppConstants.appVersion`, falling back to `AppConstants.defaultVersion` when it is blank, and drop the `ServerConfig` import. I still need to look at whether `ServerConfig` is used anywhere else before it goes away.

In `updateChapterFeedAd` I'll store `state.showToken` in `chapterFeedAdTokens` under the same key before updating `chapterFeedAds`. That map is probably read elsewhere to tell whether an ad callback belongs to the current show. It needs a look to confirm that the map is declared and compared against the token the way I expect.

For tests, I want the following pinned down:
- A failed ranking fetch after a selection change yields an empty `rankingBooks` and `rankingLoading` false.
- A cancelled ranking job does not touch `homeState` while a newer call is in flight.
- A reading exit message is still sent when it is queued after `onCleared`.
- Merging lists in which several chapters lack remote ids copies loaded content only from the chapter at the same position.
- `updateChapterFeedAd` records the token it was given.